Tabs misbehave in three ways. Closing a tab whose page has loaded a site freezes JavaScript timers in every other open tab, because the whole process stays paused. When no page is in front, for example after closing the shown tab, choosing a tab whose page was evicted from the cache produces no page at all instead of a fresh one. And a tab should find its existing page even when the request comes from a different but equal tab instance. Tab switching and closing need to leave the remaining pages working and always show something.

When `BrowserViewImpl` tears down its web view, it clears history and cache, loads about:blank, and then calls `webView.pauseTimers()` before destroying it. `pauseTimers` is not per view. It pauses JavaScript timers for every WebView in the process, and nothing resumes them. So closing one tab quietly stalls the others. The teardown only needs to quiet this one view, so I will call `webView.onPause()` there. Adding a matching `resumeTimers` somewhere else would be fragile and easy to get wrong in ordering.

In `TabManager.showTab`, when `findActiveFragment` returns null, the code assumes the cached fragment exists and calls `show(searchedActiveFragment)`. If the tab has been evicted from `fragmentCache`, that is a show of null, and no page appears. I will only take the "just show it" path when both no page is active and a cached fragment is found. Otherwise it falls through to creating a new `WebPageFragment`. That creation path hides `activeFragment` unconditionally, which can now be null, so the hide has to be guarded. The doc comment needs updating to say an uncached tab gets a page either way. The same-instance check versus equality for cache lookup probably depends on how `TabItem` implements equality. That still needs a look, but the test should pin the behaviour down regardless.

For tests, I will shadow `WebView` with a class that records `pauseTimers` and `resumeTimers` in a static flag. The close test opens a site in the first tab, resets the flag, closes the tab, and asserts the flag is still false. The eviction test closes the front tab so nothing is shown, checks that the remaining tab has no cached fragment, taps it, and expects a page showing the new-tab view. The switching test shows `TabItem.create` with the same title as the second tab and expects the very same fragment back.